The two homework list click handlers in Admin_Homework each copy the clicked index into a temporary local before looking up the row, and the copy adds nothing. Please tidy this so the handlers read more directly, with no change to what opens or which extras are passed.

Both onItemClick handlers in Admin_Homework copy arg2 into a local named Position, with a comment calling it the list item index. The local is then used exactly once, in subjectList.get, to fetch the homework_property that fills the Bundle for homework_menu. The alias adds a line and a capitalised local name that breaks Java convention, and it carries no meaning beyond what arg2 already holds. I could rename arg2 to position in the signature instead. But I am keeping this to the smallest change, so I will pass arg2 straight to subjectList.get and drop both the local and its comment.

Behaviour should not change. It is the same index, the same list, the same Intent and the same extras, and the second handler still puts hwtext from getAssignment. Anything outside these two handlers probably needs no edit, though other screens that use the same pattern may deserve the same cleanup later. No new test is needed beyond checking that tapping a row still opens homework_menu with that row's data.